Two problems in the alarm clock settings screen. First, when the device reports no alarms, the local list is cleared but the screen keeps showing the old entries. Second, when a one-off alarm whose stored date and time already lie more than a day in the past is turned back on, it is pushed forward only one day, so it stays in the past and never fires. The list should always match the device, and re-enabled one-off alarms should land on their next future occurrence.

In the handler that loads alarms, the list is cleared and refilled only from scene-0 entries in `alarm.getAlarms()`. `adapter.notifyDataSetChanged()` is called only inside the branch where the reply is non-null and non-empty. So an empty reply leaves the adapter drawing stale rows, even though the existing comment admits the list gets cleared. I'll move the notify after the branch so it runs in both cases, and keep sorting inside the branch. A test should check that an empty reply after a non-empty one leaves the adapter with no rows.

When a one-off alarm is re-enabled, the code builds a date-plus-time string, compares `DateUtil.getTime` with `DateUtil.getCurTime()`, and if the time has passed it calls `getDateByDate(date, 1)` once. A stale date several days old stays in the past. Instead, I'll keep the hour-minute suffix, taken from `stringBuilder` after `date.length()`, and step the date forward one day at a time, recomputing the time, until it is no longer before now. A simple loop is clearer than working out a day count, and it relies only on the helpers already used here. Since the loop stops once the time reaches now, an equal time is kept as is, the same as the existing branch does. Tests should cover a time earlier today, a date several days old, and a future date, which must stay unchanged.